The batch entry point ends by calling System.exit, so nothing else can drive a batch run without the whole JVM shutting down. For example, a test harness running it in-process would be killed. Running from the command line must still exit once work finishes, because the side window would otherwise keep the program open.

Today Batch.main does everything. It creates a Lateral window on the event thread, builds a SourceAttrVal from the file in args[1], dispatches on args[0] to one of the test routines such as the "intertaux" one, and then calls System.exit(0). The exit is needed because the Lateral window keeps the AWT thread alive. But with the exit sitting at the end of the only entry point, any in-process caller is terminated along with the batch. Tests in the same JVM are an example.

I will move the body into a public static run(String[] args) that throws Exception, and have main call run and then exit, with a comment on why. I am not trying to dispose the Lateral frame inside run, because callers may want the window state afterwards. If run throws, main exits through the exception, not the explicit exit. That is probably acceptable, but it still needs a look. A test should call run directly and check that it returns.